The fragment that shows the full list of cards or vouchers is named `MoreCradVoucherFragment`, with "Card" misspelled. The typo appears in every screen that opens it and in the tests, which makes the class hard to find and read. Give the class its correct spelling, `MoreCardVoucherFragment`, and update every reference. Behaviour, arguments and layout must stay exactly as they are.

`MoreCradVoucherFragment` is created in three places: `CVCanUseFragment`, `CVUsedFragment` and `CVOutOfDateFragment`. Each passes an `isCard` boolean and a `useFlag` string through a Bundle and adds the fragment through the navigator. `CardVoucherTest` also looks the fragment up by class, so it can click the right title on `bm_more_card_voucher_actionbar` and drive paging through `bm_more_cv_listview` and `bm_more_cv_loadmore`. The misspelling is only in the class name and in the local variable `moreCradVoucherFragment`. The view ids already use the correct words, so no resources change.

I am doing a full rename and moving the source file so that the file name matches the public class. A deprecated alias or subclass under the old name would keep the typo alive for no benefit. The class is used only inside this module. I also rename the local variable `moreCradVoucherFragment` in `CVUsedFragment` so no trace of the typo is left. I still need to search for any string or reflective references to the old name, such as manifest entries, ProGuard rules or other tests, because a search on the class name alone can miss those. The existing `CardVoucherTest` cases, such as `seeAllPagesTheCardsAndMergesTwo` and the failed-call retry flow, only need the new class name. Once they compile and pass, they confirm that nothing else changed.